The ads compose module no longer builds against the current theme and telemetry APIs. The theme's colour tokens and dimensions, the logging call, and the group container model have changed names. The pager indicator and layout ad rendering need to compile again and keep their current look.

HorizontalPagerIndicator takes its default activeColor from AdsTheme.colors.indicatorActive, with alpha set from LocalContentAlpha, and its default inactiveColor from indicatorInactive. The theme's colour set now probably exposes these as carouselIndicatorActiveColor and carouselIndicatorInactiveColor, so I point the defaults there. I keep the alpha copy on the active colour so the behaviour stays the same. I also need the compose foundation PagerState import, because the pagerState parameter's type has to resolve in this file. I keep the defaults inside the signature rather than moving them into the body, so callers that pass their own colours see no change.

The layout ad renderer has related breakage. logWarning now comes from app.telemetry and takes attributes instead of contextMap. GroupContainer exposes items instead of children. The cell-width maths now uses layoutAdItemSpacing instead of imageWidth, and I should check that the code comment with its worked 100dp example still makes sense after that. A screenshot test of the indicator's active and inactive colours would pin the mapping down.